The goods-info selection dialog implements the common-use callbacks under names that no longer match the interfaces it listens to. The fee-name callback interface is now being renamed. Bring this dialog's overrides in line with the renamed callbacks so it compiles and still reacts when goods types or other-fee names load.

CoSelectGoodsInfoDialog overrides two listener methods. The first, onNameChosenFromCommonUse(type, detailList), shows the edit_now_tips toast and opens no dialog when the list is null or empty. The second, onOtherFeeNamesLoaded(tag, otherFeeNames), has an empty body. The callback naming is being settled on onGoodsTypesLoaded and onOtherFeeTypesLoaded. CoSelectBillFeeDialog already switches to onOtherFeeTypesLoaded under the SelectCallback interface, so the @Override methods here would stop matching and the build would fail.

The fix is a pure rename. Each method keeps its parameters and body, so the empty-list toast path stays exactly as it is, and so does the empty other-fee handler. Adding bridge methods under the old names is not worth it, because @Override ties each method to the interface. The interfaces themselves, and any other implementers, still need a look to confirm they use the same names. A test should check that an empty goods-type list still shows only the toast.